Converting the `DeleteChannelSettings.Param` object to text puts the sign key password in plain form, so it can end up in logs or crash reports. The text form should mask the password but still show whether one was given, and keep the other fields as they are.

The `toString` of `Param` copies each field into a local and concatenates them all, including `_signKeyPassword`, into a "Param(...)" string. Anyone who logs the param object therefore writes the password verbatim. I want to keep the method's shape and only change how that one field is rendered. I will print "null" when the password is absent and a fixed "***" otherwise. That way the output still shows whether a password was supplied, which helps with debugging, without revealing its content or its length. Dropping the field entirely would lose that hint, so I prefer masking.

The other fields stay exactly as before, and their order and separators are unchanged, so anything parsing this format keeps working. Nothing else needs to change. A test should build a `Param` with a known password, check that the string contains "signKeyPassword=***" and not the password itself, and check that a null password renders as "signKeyPassword=null".